Several helpers in our app utilities fail on real devices. Installing a downloaded APK crashes on Android 7.0 and newer, where handing a file:// URI to another app is refused, so in-app updates stop working. Opening the wireless settings screen crashes on devices whose settings app lacks that exact activity. The shared loading dialog also misbehaves: after the first Activity that showed it goes away, showing it from another Activity reuses a dialog tied to the old window and fails. All three should degrade gracefully or work on current Android versions.

The wireless settings helper targets the explicit component com.android.settings/WirelessSettings and calls startActivityForResult with no guard. Vendors don't all ship that class, so the call throws ActivityNotFoundException. I'll catch that exception and log it rather than crash; a fallback to a generic settings action is possible, but just not crashing is the smallest fix. The APK installer builds a "file://" URI from the path, which from SDK 24 onward triggers a FileUriExposedException when the intent leaves the app. For SDK 24 and up I'll get a content URI from FileProvider.getUriForFile with the authority "com.bribevan.smartlogistics.consignor.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION, keeping the file URI below 24. The provider must be declared in the manifest with that same authority, and its paths resource has to cover the download directory; the FileProvider and File imports also need a check, since none are added at the top here.

The loading dialog is a static field. The current code shows it again whenever it is non-null, whatever Activity is passed, so after the first Activity is finished it shows on a dead window token. Rather than track the Activity in another static field, I'll use the Dialog's own owner: setOwnerActivity when building it, and reuse only when getOwnerActivity() matches mActivity; otherwise a new one is built. The early return for a null mActivity stays.

Tests should pin down that the install intent carries a content URI plus the read-grant flag on 24+ and a file URI below; that a missing settings activity doesn't throw; and that showing the loader from a second Activity builds a new dialog owned by it, while a repeat call from the same Activity reuses it.